SearchActivity holds its file-scan task in a field named `execute`, which reads like a method call and says nothing about what the field holds. It also calls `AppCompatDelegate.setDefaultNightMode(2)`, which needs a comment to explain what the bare 2 means. Both make the screen harder to read and maintain. The code should say what it means directly, matching the clearer naming being adopted across the app's other activities. Behaviour must stay exactly the same.

Right now SearchActivity's `onCreate` forces dark mode with `setDefaultNightMode(2)`, and a comment explains that 2 is `MODE_NIGHT_YES`. It then starts a `GetAllFilesAsync` on either the intent's data path or the external storage root, and stores the returned `AsyncTask` in a field called `execute`. `onDestroy` cancels that task with interruption, but only if its status is RUNNING. The field name shadows the verb it was assigned from, so lines like `execute.cancel(true)` read badly. The magic number is already documented in a comment, so the clean fix is to use the framework constant and cut the comment down to the part that still says something: that the night mode is app-wide, not per-screen.

I am renaming the field to `scanTask`, the name I am also using in StorageInformation, so the two activities read the same way. The field is package-private, so I should check whether anything else in the package refers to `SearchActivity.execute`. Probably nothing does, but a quick search settles it. The comment in `onDestroy` names the field, so it needs the new name too. Nothing here changes behaviour. The RUNNING check, `cancel(true)`, and the choice between the two scan paths all stay as they are. Any test only needs to confirm that the screen still starts a scan, still uses the dark theme, and still cancels a running scan when destroyed.